The paging code in the "my magazines" screen is hard to read because its local names don't say what they hold. The value that sets the adapter size and decides whether an indicator shows is called `hashSize`. The helper that splits articles into pages of three calls its result `magazineMap`, which also matches the name of a field in the same class. Its working list is just `temp`. Please rename these locals so the favorites, history and magazine sections clearly read as page-based. Behaviour must stay exactly the same.

The fragment has three sections: favorite articles, history articles and downloaded magazines. Each one fetches a list. If the list is non-empty, it passes the list with a size of 3 to `getFavoriteArticles` or `getFavoriteMagazines` and gets back a map keyed from 1, with one list per page. It then takes the entry count, builds a `MyMagazineAdapter` with that count and a tag ("fav", "his" or "mag"), hides the "none" text view, and attaches and shows the indicator only when the count is greater than 1. The comment already says "The page count decides the adapter size". The variable is still called `hashSize`, which describes the container rather than the meaning.

The two static helpers are where the naming is worst. `getFavoriteArticles` builds a map of article pages but calls it `magazineMap`. That name is also the field assigned from `getFavoriteMagazines` in the magazine section, so a reader scanning for `magazineMap` lands in the article helper and has to work out that it is an unrelated local. The accumulating list, `temp`, is in fact the page being filled. Calling them `pageMap` and `page` makes the loop read the way it works. A page is filled one item at a time. It is stored under `key` when `j % sublistSize == 0`, or when the `modCount` countdown reaches zero for the final partial page. After that a fresh page starts.

I am keeping this to local renames. I could extract a shared generic pager, since the two helpers differ only in element type. I could also rename the helpers themselves, since `getFavoriteArticles` also serves history. Either would touch the public static signatures, and other code may call them, which I would need to check first. Renaming only locals keeps the change contained to method bodies, with no risk to callers. The fields `favoriteArticlesMap`, `historyArticlesMap` and `magazineMap` keep their names, because other parts of the class probably read them.

The edge cases are unchanged because no expression changes, only identifiers. An empty input gives `modCount` of -1, the loop never runs, and the helper returns an empty map. The callers never reach the helpers with an empty list anyway, because they check `size() > 0`. An exact multiple of three also leaves `modCount` at -1, so only the modulo branch stores pages. A remainder of one or two counts `modCount` down until the last element stores the partial page under the already-incremented key. As the doc comment notes, a `sublistSize` of 0 still throws `ArithmeticException`. I need to make sure each rename is applied to every occurrence inside each method. A missed `temp` would either fail to compile or, worse, keep adding to a stale list if a field of that name existed. The compiler will catch the first case, and I will check by reading for the second.

Nothing outside these methods needs to change. The adapter constructor still receives the same integer in the same position. The indicator condition is still `> 1`, and each section's else-branch is left as it is.

A test should pin down the helpers' current output so the rename provably changes nothing. Cover input sizes 1, 2, 3, 4, 5, 6 and 7 with a page size of 3. For each, check the number of entries, that keys run from 1 upward, that every page except possibly the last has three items, and that items keep their original order across pages. Also check that the magazine helper matches the article helper for the same sizes. At the fragment level, one page should leave the indicator without a pager and more than one should make it visible. That is harder to run and is probably best left to a manual check.